Other pages need to embed two coupon views: a shop page listing the coupons still usable under a car's plate number, and a customer page listing the coupons one customer has received. Today the coupon repository has no way to fetch either list, so these pages have nothing to show. The customer may be known by customer id, phone number or mini-program user id, and whichever of these is unknown is sent as 0 or an empty string.

CouponRepository already builds its requests the same way each time. It makes an HttpUtil.get or post, adds its params, attaches auth headers through HttpTool.addRequestHeaders(it, true), and wraps the result in a RequestInfo with a parser. Nothing in it queries coupons by customer or by plate. I add two functions in that same style. listCustomerCoupons calls v1/coupon/customer and always sends customer_id, phone and applet_uid, because the backend picks whichever identifier is set and the unknown ones go as 0 or "". Its response is an object, so it parses into CouponListEntity with ObjectParser. loadCouponsByPlate calls v1/coupon/plate with plate_no. That endpoint returns a bare JSON array, so I need ListParser, which means a new import.

The plate endpoint's rows are the common-module CouponEntity, the parcelable type that the rules sheet and CouponFragmentFactory.showCouponRule take. This file already imports the coupon module's own CouponEntity. I keep that import and fully qualify the common one, rather than aliasing or renaming, so existing callers stay as they are. The shop and customer fragments that call these functions are separate work. A test should host ShopCouponFragment with a plate number and check that plate_no reaches api/v1/coupon/plate and that both rows get listed. It should also check that a row's rule button opens UsageRulesDialog with the default "all shops / all services" text. A second test should check that the customer page queries by phone.